The reorderable song list breaks when some of the ids it is given don't resolve to a song. The list still reports one row per id, so binding the last rows throws an index-out-of-bounds error. Dragging rows in such a list also moves the ids but leaves the displayed songs where they were, so titles and ids drift apart and the saved order is wrong. The list should show one row per resolved song and reorder correctly. Unresolved ids should stay untouched in their original places, so nothing is lost or reshuffled.

Today the constructor walks the `songs` id list and appends a `Song` to `fullSongs` only when the id resolves, so `fullSongs` can be shorter than `songs`. `getItemCount` returns `songs.size()`, yet `getItem` indexes into `fullSongs`. Whenever an id is unresolved, the RecyclerView asks for rows past the end of `fullSongs` and `getItem` throws. `onItemMove` always swaps `songs` at the adapter positions. It swaps `fullSongs` only when both lists are the same length. So in exactly the mismatched case the id list moves, the visible songs don't, and the move is still notified.

The root cause is that adapter positions are treated as indexes into both lists, which only holds when every id resolves. There are two obvious fixes. One is to drop unresolved ids from `songs` at construction so the lengths match. But `songs` is a public field that callers probably read back to persist the order, so silently deleting ids changes data the user never touched. I'd rather keep `songs` intact and record, for each shown row, the index of its id in `songs`. A `rowIndexes` list filled alongside `fullSongs` in the constructor does that.

With that mapping, `getItemCount` should come from `fullSongs.size()`, since rows are resolved songs. `getItem` then stays in range. In `onItemMove`, I swap `fullSongs` at the two positions and swap `songs` at `rowIndexes.get(from)` and `rowIndexes.get(to)`. `rowIndexes` itself must not be swapped. It maps row slots to id slots, and after the swap row k's id still sits at `rowIndexes[k]`, so the mapping stays valid. Unresolved ids keep their positions. The old length check and try/catch go away. I add explicit bounds on both positions against `fullSongs.size()`, next to the existing negative and identical checks, and the method keeps returning true.

Edge cases: an empty or null `songs` leaves `fullSongs` empty and the count is 0. A list with no unresolved ids behaves as before, because `rowIndexes` is the identity. A drag across an unresolved id swaps only the two resolved ids and skips over it. It's worth checking whether other methods in the adapter, such as removal or anything else that indexes `songs` by adapter position, need the same translation through `rowIndexes`. If any do, they'd need to update the mapping too. I'll look through the rest of the class for that.

A test should build the adapter with an id list containing an unresolved id in the middle. It should check that `getItemCount` equals the number of resolved songs and that `getItem` works for every row. It should then move row 0 to the last row and assert three things: the two resolved ids traded places in `songs`, the unresolved id sits at its original index, and `fullSongs` matches `songs` order. It should also confirm that out-of-range and negative positions leave both lists unchanged.